CountdownProgressView still imports the helpers `util.BitmapUtil` and `util.DensityUtil`. The rest of the codebase has moved to the shared helpers in `app.ui.util`. This view should use the same shared helpers so the project builds against one consistent set of utilities.

CountdownProgressView uses the helpers in two places. The touch-bounds calculation converts `bgPadding` and `borderWidth` from dp to px with `DensityUtil.dpToPx` and adds them into the padding `p`. `resToBitMap` loads a drawable with `BitmapUtil.fromResource`. Other views and the web fragments now call `DensityUtils.dp2px` and `BitmapFileUtil.getBitmapFromResource` from `app.ui.util`. This view is the odd one out, so it should be switched over rather than keep its own helper package.

The change itself is small: swap the two imports and the three call sites. The argument order and the meaning of each call stay the same. I still need to confirm that `dp2px` rounds the same way as the old `dpToPx`. A one-pixel difference would shift the hit rectangle. Other files in the project probably still import `util.*`, so I should search for them before removing anything. A useful test would check that, for a known view location and size, the computed left, top, right and bottom bounds match what the old helper produced.